The challenge answer screens and the paginated lists no longer build against the current challenge models, the answer listener and the infinite scroll listener, because they still use the old accessor forms. They need to compile again without changing behaviour. Answers must submit the same data, and answered challenges must still be flagged as in the pocket.

In the photo answer fragment, sendAnswerCompletedToBackend fills a ChallengePhoto by calling setContentType and setMFileData, then attaches it with setPhoto. successAnswer flags the challenge with setPocket(true). The other fragments do similar things: they call setResponseText, write `pocket = true`, assign `totalItems` directly, and instantiate ChallengesAnswerListener with constructor parentheses. These forms only fit the earlier declarations of those classes. The models now probably expose Kotlin properties, and a Kotlin property cannot be set by calling its setter explicitly. A boolean property named with an `is` prefix is written as isPocket. ChallengesAnswerListener now looks like an interface, so it takes no parentheses. The infinite scroll listener's total probably has to go through setTotalItems now.

So I am switching each call site to whatever form its target now exposes, and leaving the logic alone. The photo path still goes out as-is, and it is still null when previewImage never resolved one. The content type stays CONTENT_TYPE_JPEG. I'll grep for any remaining callers of the old accessors. A test should check that the answer payload carries the content type and path, and that successAnswer leaves isPocket true.